When a sync pull replaces the local log with the server's copy, a safety backup is taken first. If that backup cannot be written, for example because storage is full, the pull must stop before wiping anything, show the backup-failed error, and leave the local log intact. A regression test for this path is needed.

The pull path on the data page goes from the sync button, to the pull row, to the yes confirmation. It writes a backup through BackupRestore before it replaces the log. The purge tests already cover a backup-then-act flow, but nothing checks what happens when the backup write fails during a pull. This is the case that could lose a user's data, so I want a test that pins it down. I'll simulate a storage failure without real disk pressure. I delete the backup folder, which is the parent of BackupRestore.getBackupFile(app), and put a plain file at that path, so any attempt to write the backup fails.

The test registers a paid user, logs some data, and runs the pull. It then waits for a dialog showing R.string.BackupFailed. Finally it asserts that ActiveRecordBase still holds both Trip rows. That checks two things: the error reaches the user, and no wipe happened. If the pull code turns out to continue after a failed backup, that code needs fixing too. I should confirm this against the pull implementation.